The recent-play screen shows nothing for its selected tab when it opens. The list for the current tab (songs by default) should show a loading state first, then its items or the failure message. A failure without a message should show "加载失败". Until this works, users see a blank screen instead of their recent albums, playlists or songs.

RecentPlayViewModel already has loadRecentPlay, which reports a thrown exception and a returned failure both as Result.failure, and RecentPlaysLambda can load albums, playlists or songs by variant. Nothing ties these to the screen's first load, though, so _songs never moves to RecentPlayLoading or to a result. I'll add a suspend initial load that sets RecentPlayLoading and maps _mode to a variant: ALBUM is 0, PLAYLIST is 1, anything else is 2. It runs the lambda and folds the result into ContentState, falling back to an empty list if the value isn't a List, or into ErrorMessage. Podcasts have no load of their own in the lambda, so they fall through to the songs load. That's a guess I'll flag in the doc comment.

RecentPlaysLambda probably calls a static helper taking the view-model, an operation name and a CoroutineTask. So I'll add one in a companion that wraps loader.run(). If the loader returns null, the helper produces a failure naming the operation. CoroutineTask also needs a constructor in the (owner, completion, kind) order the lambda builds it with. I still need to check how the lambda uses that constructor. Tests should pin down the variant for each mode, the loading state set before the result, and the null-result failure. They should also cover the fallback message when a failure has no text.